The logging statements in the batch STUN ping sender are hard to read. Every call wraps each step of the fluent chain in nested `(LogEntryBuilder)` casts, so the level, the stack trace or cause, the injected log site and the message are buried under parentheses. I want these calls written as plain fluent chains, and the same cleanup applied to similar logging elsewhere in the project. Logging behaviour must not change: the same levels, causes, stack-trace sizes, log-site strings and line numbers, messages and arguments. This matters because these statements are the main way the ping flow is diagnosed.

Right now every log statement in this sender follows one pattern. It starts from a logger, either the local `pingLogger`/`resultLogger` (typed `Logger3`) or `BatchStunPingJob.logger2` or `StunPingJob.logger`. It calls `atFine`, `atInfo`, `atWarning` or `atSevere` and casts the result to `LogEntryBuilder`. Then it calls `withStackTrace` or `withCause` where needed and casts again, calls `withInjectedLogSite` and casts again, and finally calls `log`. Some statements carry two casts and some carry three. Most of the reading effort goes into the parentheses, not into what is logged.

The casts only make sense if the chained methods return a type wider than the builder. I believe the level methods and the `with...` methods already return a `LogEntryBuilder`, or a type that exposes the next call in the chain. If so, every cast is redundant. Before I strip them I still need to check the declared return types of `atFine`/`atInfo`/`atWarning`/`atSevere`, `withStackTrace`, `withCause` and `withInjectedLogSite`. If any of them returns something that lacks the next method, removing its cast will not compile. In that case the fix belongs in that declared type, not in sprinkling casts back in.

I considered two other approaches. One is to wrap each level in a small helper such as a fine-log method that takes the site and the message. That would hide the log-site string, method name, line number and file name behind another layer, and those values need to stay explicit per call. The other approach keeps an intermediate variable, as some sites in the helper class already do with `logApi`. There I will keep the local but drop its casts. Here the plain chain reads best, so I will write each call as one expression and leave the existing `pingLogger` and `resultLogger` locals in place.

The details that must survive are small but easy to disturb. The order of calls must stay the same, in particular `withStackTrace(StackSize.LARGE)` before `withInjectedLogSite` on the severe paths, and `withCause(e)` on the socket-creation failure, the send failure and the outer `run` failure. Each log-site tuple must keep its exact class path, method name, line number and file name, for example "processPingRecords" at 116, 128, 136 and 138, and "run" at 94 and 102. Format strings such as "STUN ping rate: %d bps, total time: %d ms" must keep the same arguments, `rate` and `totalTimeMillis`. The calls to `FlagLoader.loadCarrierFlag()` that follow the severe logs, and the `break`/`return` control flow next to the warnings, must not move.

The same cast-heavy pattern appears in the bonding spec downloader, the STUN ping helper, the bridge enable task and the bridge session, so I am cleaning those up at the same time. After that, a search for `(LogEntryBuilder)` casts across the project will show whether any remain. Once the cast-free chains build, any `LogEntryBuilder` import that is no longer referenced anywhere in a file should probably go too.

This is meant to be a pure refactor, so compiling is the main check. A useful test would drive `processPingRecords` with an empty pending map and assert that a single warning "No STUN ping sent, ping record is empty" is emitted at the expected site and that `reportResults` gets `false`. A second test would cover the case where pings are not timed out but the total time is -1, asserting the severe entry carries a stack trace. Both pin down that levels, messages and attached metadata are unchanged.